Several activities use bare numbers where Android provides named constants. One is a scan result checked against -1. Others are popup backgrounds written as white in different raw forms. This makes the code harder to read and relies on comments to explain what the numbers mean. The checks and colors should read by name, with behaviour unchanged.

In this activity's onActivityResult, the case 10 branch compares resultcode to the literal -1. A comment is all that says this means Activity.RESULT_OK. I'll compare against RESULT_OK instead, which the activity inherits through BaseActivity. That keeps the same value and lets the comment shrink to just the note about cancelled scans. The cancelled path still leaves the code unchanged. The popup setup here already uses Color.WHITE, so for that spot I'm only inlining the ColorDrawable into setBackgroundDrawable. The focusable PopupWindow, animation style and dimming are untouched.

The same white background is written as 0xFFFFFFFF, 0xffffffff or -1 in RenzhengView, OnePeopleMessageView, JubaoweitingView and MainView. I'll switch each to Color.WHITE and import android.graphics.Color where it's missing. The -1 comments go, since the name now says it. Nothing changes at runtime, so the things worth checking are that a successful scan still reads the "result" extra and that popups still dismiss on an outside touch.